View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that linting flags. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In HomeFragment.setView, each field (imgv_menu, imgv_grdv_back, txt_title, grdv_main, switch_compat) gets its value from view.findViewById wrapped in a cast, and each assignment is split over two lines. Since findViewById is generic, the target type can be inferred from the field's declared type. That makes the cast redundant, so I can drop it and collapse each assignment onto one line. Behaviour stays the same. If the layout held the wrong widget type, the failure would still be a ClassCastException at the assignment, now coming from the inferred cast.

I'm applying this across the codebase, not just here. That covers the activities, the adapter holders, and two redundant (View) casts. TransportationAdaptor also has a cast on a list element that looks unnecessary if the child list is typed, so it is probably safe to drop along with its comment. That needs a quick check. Any call whose result isn't assigned to a typed field still needs its cast. There is no logic to test; a clean build and opening each screen is enough.